On the calendar converter input screen, the "today" reset button on most cards resets the wrong calendar. The Chinese card's reset acts as the Gregorian one, the French card's opens the tips, and the Gregorian card's resets the Julian day. The "see more tips" link resets the ISO 8601 date instead of showing tips. Users who press reset on a card expect that card's calendar to jump to today. Each card's reset should update only its own calendar, and the tips link should show the tips, as the view model intends.

SimpleUpdate has nine shared instances, FIRST to NINTH. They carry two sets of alias names. The named ones, such as GREGORIAN_TODAY = FIRST, SEE_MORE_TIPS = SECOND, CHINESE_TODAY = THIRD, PERSIAN_TODAY = SEVENTH, JULIAN_TODAY = EIGHTH and ISO_TODAY = NINTH, follow the order the view model handles them in. The lettered ones, ITEM_A to ITEM_I, are what the screen's cards and EventCallbackLambda send. Today the letters are simply bound to FIRST through NINTH in order. Nothing ties a letter to the card that sends it. The Chinese card sends ITEM_A, which is FIRST, so the view model treats it as GREGORIAN_TODAY. The Gregorian card sends ITEM_H, which is EIGHTH, so it becomes JULIAN_TODAY. The tips action sends ITEM_I, which is NINTH, so it becomes ISO_TODAY. With the cards now built in the Java screen through ScreenContentLambda kind 22, these letters are the live path, so the mismatch shows up directly.

I could change every sender in ScreenContentLambda and EventCallbackLambda to use the named constants. But the letters are spread across those lambdas, and the mapping is a property of the event itself. So I bind each letter to the named alias of the calendar whose card sends it. ITEM_A goes to CHINESE_TODAY, ITEM_B to FRENCH_TODAY, ITEM_C to INDIAN_TODAY, ITEM_D to ISLAMIC_TODAY, ITEM_E to ISO_TODAY, ITEM_F to JULIAN_TODAY, ITEM_G to PERSIAN_TODAY, ITEM_H to GREGORIAN_TODAY and ITEM_I to SEE_MORE_TIPS. Binding to the names rather than to ordinals also guards against the ordinal order drifting.

The aliases stay the same singleton objects, so the view model's identity or equality checks still match. I'll record in the comment which card sends which letter. I still need to check FRENCH, INDIAN and ISLAMIC against the ordinals they use. A test should press each card's reset and check that only that calendar moves to today. It should also check that the tips action opens the tips and leaves the ISO date untouched.